The CGP promotion commands and the promotion processor each hard-code the same 88000 ms server-response timeout in several places. Changing it means hunting down every copy and risks them drifting apart. The wait should come from one shared setting so all CGP requests time out consistently.

Right now CompleteInstallPromotionCommand blocks on cpltInfo.wait(88000L), and a comment above it spells out that it waits at most 88000 ms. A spurious wakeup or a timeout returns with the result unset. The same literal appears in CompletePromotionCommand and DeletePromotionCommand as a wait argument, in CheckPromotionCommand as a Timer delay, and in PromotionProcessor as the starting remaining time of its deadline loop. None of them names the value, so the link between them is invisible.

I will point every site at one constant, CGPConstant.TIMEOUT_MILLISEC, in the existing constant package, and add the import where needed. The call shapes stay the same: wait(long), schedule(task, long), and the long assignment all still take a long. I will leave a per-command timeout alone, since nothing suggests the commands need different values. The constant probably needs to be a long equal to 88000, so behaviour is unchanged. The comment that quotes 88000 ms will go stale if the value ever changes, so I should reword it to refer to the shared timeout. A test should pin the constant's value and check that a command with no response returns after the timeout with its result unset.